The storage list adapter in the file browser is hard to read and maintain. Parameters are named `i`, `arrayList` and `viewGroup`. The layout inflater is requested with a bare string instead of the framework constant. The storage-size code is padded with numbered temporaries (`externalStorageDirectory2`, `blockSizeLong7`, `e5`) and leftover `TextView` handles. One import is no longer needed.

I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour and text as today. This matches the tidying being done across the other list adapters.

Today `StorageAdapter` takes the fragment and an `ArrayList<StorageItem>` named `arrayList`. It looks up the inflater with `getSystemService("layout_inflater")`. On bind, it picks the text colour from the prefs. For rows with `isVolume`, it builds three separate `StatFs` objects on `Environment.getExternalStorageDirectory()`. Used space is the first one's block count times block size, minus the second one's block size times free blocks. Total is the third one's block count times block size. Every other row builds three `StatFs` on the item's own path, each in its own try/catch that prints the stack trace and leaves the value at 0. Used is size minus available blocks, total is recomputed separately, and both are shown as "X GB / Y GB". Title, icon and a fresh click listener follow, and `getItemId` returns the position cast to long.

None of this is wrong in behaviour. It is just noisy. Each `File` temporary is used once, the `TextView textView2`/`textView3` locals only alias `storageViewHolder.size`, and the numbered names hide which number means what. The magic string for the inflater service is easy to mistype, and `Context.LAYOUT_INFLATER_SERVICE` says the same thing with compiler help. Once the `File` locals are inlined, the `java.io.File` import is unused. `android.content.Context` has to be imported for the constant.

I'm choosing a pure rename-and-inline pass over anything more structural. The code suggests an obvious consolidation: one `StatFs` per row instead of three. Doing that would change how many filesystem reads happen per bind and, for the path rows, how a failure in one read affects the others. I don't want a readability change to also shift behaviour. So I keep the same number of `StatFs` constructions and the same try/catch boundaries. I keep the free-blocks-versus-available-blocks distinction exactly as the comments describe it. I only give the values names that say what they hold: `freeBytes`, `sizeBytes`, `availableBytes`, `totalBytes`, `freeFs`, `totalFs`. The catch variables all become `e` since each is scoped to its own block, and the three `StatFs` locals in the path branch can all be called `statFs` for the same reason.

The Android override parameters become `parent`, `viewType` and `position`, matching the framework docs. The constructor argument becomes `items`, mirroring the field. In `getItemId`, the explicit `(long)` cast is redundant because int widens to long implicitly. The comment about the click listener currently ends with "not i". After the rename that would point at nothing, so it should say the listener reads the holder's position at click time rather than the bound one. The other adapters (store, home apps, wallpaper) are getting the same treatment, so the naming should stay consistent with theirs.

Edge cases to preserve: a `StatFs` failure on a path row still leaves that piece at 0 and still prints the trace. The volume branch still has no try/catch, and I shouldn't add one silently. The order of appends and the " GB" suffixes stay identical so the rendered string does not change. The used-space arithmetic must keep its operands: block count times block size from the first `StatFs`, minus `freeBytes`.

For verification, a test should bind a volume row and a path row and check that `size` shows the same "used GB / total GB" string as before. Given the worked example in the comment (4096-byte blocks, 1,000,000 total, 250,000 free), the used figure should be 3,072,000,000 bytes before formatting. A path that makes `StatFs` throw should still produce a row rather than a crash. Title, icon and `getItemId(position) == position` should be unchanged.